Parsing a lite protobuf message from bytes in our code calls the static parseFrom on GeneratedMessageLite directly at every call site. We want that parsing to go through one shared helper in the protobuf package, used the same way everywhere, so its behaviour can be kept consistent in one place.

Right now GatewayWebViewClient decodes the action payload with GeneratedMessageLite.parseFrom(ActionPayload.DEFAULT_INSTANCE, decoded, registry), using the generated ExtensionRegistryLite. It returns early on InvalidProtocolBufferException. The same direct call shows up in many other classes, including PlaylistEditHandler, ServiceRegistry (which parses from a reader), ByteProvider, SettingsController, SchedulerBlockProxy, and ProtoUtils (which uses the two-argument form with no registry). I am routing all of them through MessageAccess.parseFrom with the same arguments. I keep that helper in com.google.protobuf next to the existing BuilderAccess and ExtensionAccess rather than wrapping it per class, so each caller only changes one name and one import.

The arguments, the cast, and the catch block all stay as they are. The helper therefore has to keep the same overloads: byte array with registry, reader with registry, and byte array alone. It must also throw the same exception types, so that the InvalidProtocolBufferException and ProtoParseException handlers still catch what they catch today. The GeneratedMessageLite import may become unused in some files and is worth checking. A test should pin down that a valid payload parses to an equal message. It should also check that malformed bytes still lead to the early return.